The Toolbar code is harder to read than it needs to be. The icon-drawing loop uses a cryptic local name for each icon's horizontal centre. VISIBLE_SLOTS is marked deprecated as "no longer used", which probably misleads readers and may raise warnings. Drawing behaviour must not change.

Inside a clip from logoSlot to hideLeft, the toolbar draws each tool icon centred at logoSlot + (i + 0.5f) * middleSlot - offset, at midY, with a size of 26 * density. The loop stores that x position in a local called cxi. The name is unclear, so I'm renaming it iconX. The value and the call to PanelIcons.draw stay as they are. VISIBLE_SLOTS in the private companion carries a @Deprecated annotation whose message says it is no longer used. I still need to confirm where it is referenced.

If the constant is still part of the slot layout, the annotation is wrong and only produces warnings, so I'm removing it and keeping the constant. I considered deleting the constant outright, but that is only correct if nothing reads it, and I haven't confirmed that. It also goes beyond a readability fix. Neither edit changes behaviour. A test or screenshot check should confirm that icon positions and clipping are identical before and after.